After a user publishes a post, nothing takes them to the section it went into, so they can't see it listed there. Publishing should land the user on that section's page, under its name, showing its post list with the new post in it.

The publish test currently stops once the stub server has the new post and its "book.txt" attachment with the right tid. Nothing checks where the user goes next. I'm adding a section screen, SectionActivity. It reads EXTRA_FID and EXTRA_NAME from its intent, falls back to "版块" for the title when no name is given, and hosts SingleTopicFragment in flContainer with the fid passed as an argument. The publish flow should start it for the post's section.

The test extends the existing publish scenario instead of adding a separate one. That way it covers the real hand-off. It takes the next started activity from the application shadow and asserts EXTRA_FID is 593. Then it builds SectionActivity from that same intent. It finds the community module's RefreshRecyclerView by com.pellebex.community.R.id.recyclerView, since the list lives in the fragment from that module. Finally it waits with Await.until until the adapter count is 1, because the list loads asynchronously from the stub server. I still need to check that the publish code actually calls SectionActivity.startActivity with the post's fid.